The zone blocks still refer to the zone enum as the nested Zone.Type. That enum now lives as its own top-level Type in the layout package, so these Parcelable block classes need to use it directly. Otherwise they no longer match the model, and zone values must still round-trip through a Parcel unchanged.

This Parcelable class for WeatherTodayZoneBlock restores the zone in createFromParcel with Enum.valueOf(Zone.Type.class, in.readString()), and its constructor takes a Zone.Type zone. The enum is now the top-level Type in nl.bririlio.android.core.block.api2.model.layout, so both the constructor parameter and the valueOf lookup have to name Type. I import it directly instead of keeping a qualified Zone.Type reference. The Parcel format does not change: there is a flag int (0 means a value follows), then the constant name. The read order stays id, type, zone, meta, context.

The Zone import is probably no longer needed here. Several sibling files drop it, but I keep it in this file for now and still need to check whether anything else uses it. The same swap applies to the other zone blocks, and the $AutoValue_ parents must take Type too, which I still need to confirm. A test should write a block with a non-null zone and with a null zone, read both back, and check the results are equal.